The progress dialog in the gallery screen, like the ones in the other screens, is built on a type called e_2 whose methods are single letters (e, d, c, b, f, a). Nobody can tell what a call does without looking it up. It should use the KProgressHUD spinner through its named API, so the setup and the show/dismiss calls read plainly and match across every activity.

Today GalleryActivity keeps a public e_2 progressDialog field. In onCreate it constructs the dialog with the activity and then calls e with e_2.b_2.SPIN_INDETERMINATE, d with the progress_wait string, c with 0.5f and b with false. Going by the values, these are probably style, label, dim amount and cancellable, but the names give no hint of that. That makes the code hard to maintain and easy to misuse.

I want to switch the import and the field type to com.kaopiz.kprogresshud.KProgressHUD and replace each call with its named counterpart: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setDimAmount(0.5f) and setCancellable(false). The arguments stay the same, so the dialog should look and behave as before. Wrapping e_2 in a helper would keep the unclear type in place, so I prefer to use the library directly. RViewActivity, ViewActivity and EditActivity build their dialogs the same way, and their f() and a() calls become show() and dismiss(). Any later show or dismiss use in this file, and the project's dependency on the library, still need a look. A quick check should confirm that the gallery dialog still shows the wait label and cannot be cancelled.